The read-ahead episode row still uses the old names: title, subtitle and publishDate, with caption and action slots. The shared Episode composable and the sibling rows now use the episode-list model's vocabulary: an image URL, a volume as the title, subtitle content and extra content. The read-ahead row should match that so callers pass the same kinds of fields to every row type.

Today EpisodeReadAhead takes title, subtitle and publishDate. It calls Episode with the positional flags false and true, named title and subtitle, a caption slot that shows the Japanese-formatted publish date, and an action slot holding ReadAheadLabel. The rental and normal rows are moving to imageUrl, title, subtitleContent and extraContent, and to parameters named volume, previewImageUrl and publishedDate. So Episode's slot names have probably changed, and this row would no longer line up.

I am renaming the parameters to gridImageUrl, volume and publishedDate. gridImageUrl goes to imageUrl, volume to title, the date text moves into subtitleContent, and ReadAheadLabel moves into extraContent. I will not rewrite the formatting block. I alias publishedDate to a local publishDate so the remember key, the Locale.JAPANESE formatter and the clownfish style stay exactly as they are. The rental row uses the same aliasing pattern. The positional false and true flags stay untouched, since their meaning sits in Episode. Every caller of EpisodeReadAhead has to switch to the new argument names, and the preview has to be updated as well; its sample values may still need a look. A preview or screenshot check should confirm that the date caption and the read-ahead label still render in their slots.